The text-to-speech helper checks engine results against bare zeros: the init status, the language-availability result and the speak result. Readers must know Android's return codes to follow the logic. It should read in terms of the engine's own named results, with behaviour exactly unchanged.

Today onInit treats a status of 0 as success, and the Javadoc has to explain that 0 means TextToSpeech.SUCCESS. The speaking path calls setLanguage only when isLanguageAvailable returns at least 0. After a speak call, any result other than 0 triggers clearAndNotifyError, which drops the whole queue. All three checks are correct, but the literal zeros hide what they mean. I'll compare against TextToSpeech.SUCCESS in onInit and after speak, and against TextToSpeech.LANG_AVAILABLE for the language check. I'll also reword the Javadoc so it no longer spells out the number.

Behaviour has to stay identical. SUCCESS is 0, so the equality and inequality checks are unchanged. LANG_AVAILABLE is 0 and is the lowest non-negative availability code; the country and variant results sit above it, and the missing-data and unsupported results are negative. So "at least LANG_AVAILABLE" keeps the same split as "at least 0", and the existing comment about negative results still holds. No other code needs to change. Tests should pin these cases: a success status marks the helper ready and removes the time-out message; a failure status reports an error; a negative availability result skips setLanguage; a non-success speak result clears the queue.